The network layer is being renamed: CyviVanApi2 becomes JobsApiClient and CyviVanApiService becomes ApiService. The AI interview view model still refers to the old names, so it breaks as the rest of the app moves over. It should keep uploading question audio for text-to-speech exactly as it does today.

In AiInterviewViewModel, the question-audio upload takes CyviVanApi2.instance and reads api.language to build an AiQuestionAudioRequest. It then casts getService() to CyviVanApiService and calls uploadAiQuestionAudio with the TTS URL. Other callers are being pointed at JobsApiClient and ApiService, so this file has to follow. I'm keeping the change to a rename. The instance, language, getService() call, cast, request and URL all stay as they are. That way the view model's behaviour doesn't change.

Many of the other callers switch to JobsApiClient.instance.getApi(). I'm not adopting that here, and I'm keeping getService() with the cast. Before that holds, I still need to check that JobsApiClient exposes getService() and language. I also need to check that uploadAiQuestionAudio is declared on ApiService. The import pair has to be swapped too, or the file won't compile. For testing, compiling is the main check. A test can also confirm that the upload still sends the question with the client's language to the same URL.